The apply callback used by the popup OK and Cancel listeners is reached only as a type nested inside PopupCallbacks. It should stand as its own ApplyCallback type so the listeners, and anything else that handles apply popups, can name it directly without going through that holder.

PopupOkListener stores a PopupCallbacks.ApplyCallback owner and a text. Its constructor takes that nested type, and onClick forwards to the static PopupCallbacks.ApplyCallback.onApplyCloseClick with owner, text, dialog and which. PopupCancelListener does the same with onApplyRetryClick. Because ApplyCallback is probably being split out of PopupCallbacks, every qualified reference has to become plain ApplyCallback: the field, the constructor parameter and the static call. I am not keeping a nested alias, since a second path to the same type tends to drift apart. The class comment already names ApplyCallback.onApplyCloseClick, so it can stay as it is.

Both static helpers, onApplyCloseClick and onApplyRetryClick, have to move with the interface and keep the same parameter order. Otherwise the listeners fail to compile, because the static calls do not resolve. If ApplyCallback ends up in another package, these files need an import. I also still need to check for other callers that use the qualified name. A test should confirm that an OK click reaches onApplyCloseClick and a Cancel click reaches onApplyRetryClick, each with the same owner, text, dialog and which values.